The helper class that holds our string and list utilities also carries several unrelated helpers: one that waits for a Main-pass pointer event, two small Compose composer wrappers, and a service-iterator loader. Because of them, the class imports Compose runtime, UI and pointer-input types plus ServiceConfigurationError, so anything that only needs string formatting or list access pulls in all of that. Its formatting helper also relies on an in-project null-check shim rather than the Kotlin runtime's own check. The class should hold only the string and list helpers and depend on nothing else.

Right now ComposeAndStringHelpers mixes two unrelated groups. The negative-offset list accessor and formatArgs are plain Java helpers. Alongside them sit awaitMainPointerEvent, which forwards to AwaitPointerEventScope.awaitPointerEvent with PointerEventPass.Main; invokeWithFlags, which calls the function with the composer and boxed position and then passes three flags to composer.U; applyModifierArgs, which checks the modifier for null and calls composer.t(key); and loadServiceIterator, which always returns an iterator over one DefaultServiceFactory and rethrows any failure as ServiceConfigurationError. These four are the only reason the class imports Compose types, Iterator and ServiceConfigurationError, so I remove them outright rather than keep them as deprecated stubs that would still hold those imports. Related files in the same cleanup shed their Compose, Room, WorkManager and ad-SDK helpers the same way.

In formatArgs I replace KotlinIntrinsics.checkExpressionNotNull with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the same value and message arguments. The behaviour should not change: Arrays.copyOf still pads with nulls when count exceeds args.length, and String.format does not return null, so the check almost certainly never throws in practice. I should still confirm that the Kotlin stdlib is on this module's classpath, which it probably is.

The main risk is callers. Every use of the four removed methods has to be found and either pointed at an equivalent elsewhere or inlined, and loadServiceIterator deserves particular care because any service-loading path depending on it will fail to compile. A test should cover formatArgs: the output for a normal format, padding with null when count exceeds the array length, and the list accessor's bounds, where -1 returns the last item and 0 or anything below -size throws IndexOutOfBoundsException.